Once an authentication attempt on the BLE device fails for good, the next call to auth() starts with a leftover retry count, so later authentication rounds can report a final failure too early or behave inconsistently. Each new auth() round should start fresh after a final failure. Separately, connection callbacks can be registered or removed while they are being notified, and that should not break notification.

Right now auth() loops from 0 to maxAuthRetry, and on a retriable failure it waits 500 ms and increments authRetryCount. That counter persists between calls and is reset only on success, according to the comment. On the final-failure branch, the code reports authResult, calls bleDe.setActive(authFailRetry) and sets connectState to DISCONNECT, but it leaves authRetryCount at whatever it reached. The next auth() call then inherits that count, and the counter decides when the final failure is reported. So a fresh round could give up after fewer tries than maxAuthRetry allows. The cleanest fix is to zero authRetryCount at the start of that final-failure branch, the same way success resets it. I prefer that to resetting at the top of auth(), because the existing comment says the persistence between calls is intentional. I'll update the comment to match.

callbackList is a plain mutableListOf that is probably iterated from BLE or coroutine threads while add and remove may run elsewhere. That risks a ConcurrentModificationException. Switching to CopyOnWriteArrayList makes iteration snapshot-based, and it costs little because the list is small and rarely written. A test should force a final failure, call auth() again, and check it performs the full number of attempts before reporting failure.